In the work-log time input dialog, the "loose focus" handling for the hours, minutes and duration fields also runs when a field gains focus. It should run only when a field loses focus, so that the input is not reprocessed while the user is just entering the field.

In initInput, each of the three views from viewBinding.timeInput (hours, minutes, duration) gets an OnFocusChangeListener that calls mPresenter.handleHoursLooseFocus, handleMinutesLooseFocus or handleDurationLooseFocus. The hasFocus argument is ignored, and the existing comment says as much. So tapping into a field calls the same presenter logic as leaving it. That logic is probably meant to normalise or recompute values once editing ends. Running it on entry can rewrite the field, or a dependent one, just as the user begins typing.

The smallest fix is to guard each lambda so the presenter is called only when hasFocus is false. I'm keeping the presenter methods as they are and replacing the comment to state the new rule. An alternative is a single shared helper for all three listeners, but three inline guards keep the change local and easy to read. A test should check that gaining focus on each field does not call its presenter handler, and that losing focus calls it exactly once.